When the copy download from the sharing phone fails, the client still passes whatever text it holds to the activity as if the download had worked. A failed copy should import nothing and leave the other side sharing, while the progress dialog still closes.

Right now `j1.run` catches any exception from the download and only logs it under the fragment's `logTag`. Unless the thread was interrupted, it then calls `onContent(text)` on the activity, so a failed read is treated like a good one. Whatever `text` holds at that point, possibly nothing useful, goes on to the import. Probably it also goes on to whatever follows a finished copy, such as ending the share when "delete after download" is on. I can't just return from the catch block, because the code after it posts the `runOnUiThread` step that closes the progress dialog, and that must still run. So I clear `text` to null in the catch and call `onContent` only when `text` is non-null. The interrupt check stays where it is, and the class comment should say that nothing is handed on after a failure either.

A test should turn on `switchdelafterdownload` and stop the share side's web server before the client opens. It then waits for a log entry under `_ClientCopyFragment` and for the `show_progress` dialog to go away. Finally it asserts that the client status is not `import_done` and that the share side's status is not `stop_sharing_phone_contacts`.